In the rules editor, deleting a field from a box or deleting a whole rule does not count as an edit. If it is the only change, EXIT closes without asking to save, and the deletion is lost. When the user does answer Yes but the grammar cannot be saved (for example, there is nowhere to write it), the window still closes and the work is discarded. After a rule is deleted, the rule before it looks selected, but edits made next, such as changing its penalty, do not reliably land on that rule. All three should behave sensibly.

The field-removal code takes the element out of JDOM's live child list, then moves sfi back one. The rule-removal code removes the element from grammarRoot's children and the matching entry from ruleVector, refreshes the table model, and picks the previous row, or row 0 if the first row was deleted. Neither path calls somethingChanged(), so grammarChanged stays false. exit() only asks saveQuestion() when grammarChanged is true, so a deletion on its own is thrown away silently. The fix is to call somethingChanged() right after each removal.

exit() currently returns only on CANCEL_OPTION, so every other answer disposes the window. If Yes triggers a save that fails, the edits vanish anyway. I want exit() to keep the answer. If the answer is Yes and grammarChanged is still set afterwards, the save did not succeed and the window must stay open. I'm assuming a successful save clears grammarChanged and a failed one leaves it set. I need to check that in the save path before relying on it, since the whole condition depends on it. I could have had saveQuestion report whether the save worked, but checking the flag keeps the change inside exit().

For the selection after deleting a rule, the code calls setLeadSelectionIndex on the selection model. That moves the lead but probably does not create a proper row selection, so the listener that loads the rule into the edit fields may not react as it should. Using table.setRowSelectionInterval(sci, sci) selects that one row for real.

The test should cover several things. Use a grammar path whose parent is a file, so saving cannot work. Delete a field and assert grammarChanged is true. Drive EXIT with Yes and expect the "Can't save grammar" warning, with the window still displayable. Then drive EXIT with No and expect the window to be disposed. On a fresh editor, delete correspondence rule 2, set the penalty field to 7, and assert that the rule now at index 1 carries the penalty 7. That shows the edit went to the rule before the deleted one.